Two separate notions of "is the analytics server reachable" exist today. One is the nested class in BatchEventController that the batch send path writes. The other is the app.server relay that BillingTask's timer marks. They should be one shared state, so that batch results and the billing timer agree. Logging should also go through the SDK's logger.

Right now app.server.RequestFactory holds, besides its Log helper, only a BehaviorRelay, `_isServerAvailable`, defaulting to false, which BillingTask's timer marks available. BatchEventController defines its own nested RequestFactory with a volatile `serverAvailable` flag and `isServerAvailable()`. BatchSendCall sets that flag to false on IOException and to `code in 200..299` otherwise. Since the two never meet, availability seen by billing and by batching can disagree. I'll drop the nested class and have BatchEventController import the app.server one. BatchSendCall then accepts into the relay instead of assigning the flag. To keep existing callers of `isServerAvailable()` working, I'll add it to the shared class, reading `_isServerAvailable.value == true` so a missing value counts as unavailable. The Log helper switches from java.util.logging to SdkLogger.logger.

Other readers of the removed nested class probably need a look. A test should check that a failed post (IOException or a non-2xx code) makes `isServerAvailable()` false, that a 2xx makes it true, and that the timer's mark is visible to the same instance.